The menu actions for the lobby, short details, practice tournament and tour lobby read their item id from the options bundle under a key the senders may no longer write to, so the id can come through missing. The handler should read the id from the same key the senders use.

Right now MenuCommandHandler reads options.getString(Params.ITEM_ID) in four places. Case 5 and case 16 read it only when options is not null and pass it to getLobby and getTourLobby. Cases 13 and 15 pass it straight to getDetailsShort and startPracticeTournament. The Params keys are being moved to a newer set of constants, and PopupFactory already writes its flag and item index under Params.keyF and Params.keyH. The names are unclear, but whoever fills in these menu options probably writes the id under keyF now. If the handler keeps reading ITEM_ID, it gets null and asks the server for the wrong lobby or tournament, or none at all.

I will point all four reads at Params.keyF and leave the null checks as they are. Keeping ITEM_ID as an alias is not enough, because reader and writer must agree on one key. Before I commit to keyF, I still need to find every place that puts the id into these options and confirm each one uses keyF. A test should put an id under that key for commands 5, 13, 15 and 16 and check that GameServerClient receives the same value.